The admission policy for the Metadata service still builds its pending-request limits with the separate pending-limit type instead of the shared admission-limit type it returns. The wanted outcome: the policy builds the shared limit type directly and drops its dependency on the separate one, with the same per-priority limit values.

Right now AdmissionPolicy returns an AdmissionLimit from its priority-based method, but it builds a PendingRequestLimit in both branches. Priority zero and above get maxNormalHighPending, and negative priorities get maxLowPending. The policy only needs the general type, so the subclass import is dead weight. Other files are probably removing it or folding it into AdmissionLimit. I'll construct AdmissionLimit directly with the same single value and delete the import. I'm not adding an adapter or keeping the subclass around, because nothing here needs anything beyond the general type.

The branching on priority >= 0 stays exactly as it is, so the boundary at zero and the negative case keep their current limits. I still need to confirm that AdmissionLimit has a public constructor taking one integer and that it means the same pending-count limit. Any other callers of PendingRequestLimit also need a look. A test should pin down that priority 0 and positive values get maxNormalHighPending, that -1 gets maxLowPending, and that changing either IntegerConstant changes the returned limit.